Showing an SDK dialog depends on magic values that have to match in several places. The caller builds an Intent using the raw extra keys "KEY_ACTION", "KEY_PARAM" and "KEY_BUNDLE". The dialog dispatcher reads those same strings back and switches on bare integers 0, 1, 6, 7 and 8. Nothing ties the two sides together, so a typo or a renumbered action would quietly show the wrong dialog. The dispatcher should read and match through shared, named values, with behaviour left unchanged.

Right now `DialogUtil.handle` takes an Intent called `mIntent`. That name looks like a member field, but it is a parameter. The method reads three extras by string literal from `getExtras()` and switches on the action value. Case 0 calls `switchLogin()`. Case 1 uses the bundle and param for the app view. Cases 6, 7 and 8 open `ExitDialog`, `GameTimeOverDialog` and `EnterGameDialog`. The producer side, `SdkControl.startDialog`, writes the same literals, and `SDK` calls `startDialog(0)`. The contract exists only as matching copies of literals across files.

I'll route both sides through `SdkConst`. It will hold the three extra keys and named action codes: `ACTION_ACCOUNT`, `ACTION_APP`, `ACTION_EXIT`, `ACTION_GAME_TIME_OVER` and `ACTION_ENTER_GAME`. I'll also rename `mIntent` to `intent`. The codes must remain compile-time int constants so the switch can keep using them as case labels. They must also keep the values 0, 1, 6, 7 and 8. The existing comment notes that a missing key reads as 0 and selects the login branch, so `ACTION_ACCOUNT` has to stay 0 or that fallback changes. I'm keeping an int switch rather than moving to an enum, because the value travels through Intent extras as an int. The producers in `SdkControl.startDialog` and the `SDK` login entry need the same treatment. Other callers of `startDialog` that pass bare numbers probably exist and still need a look.

Behaviour should not change. `getExtras()` still has to be non-null, and the bundle remains nullable. A test should start each action through `startDialog` and assert which dialog type appears. It should also check that an Intent with no action extra still takes the login branch, and that the constant values match the previous literals.